The permission-explanation dialogs in the gallery screens are built with support-library alert dialog calls whose class and method names are single letters, such as `c.a`, `b` and `a`. This makes the code unreadable and ties it to library internals. Dialogs should keep showing the message with OK and Cancel buttons, written in code a maintainer can follow.

In Gallery128099, when the storage permission needs an explanation, the code builds a dialog through `android.support.v7.app.c.a`. It chains `b(message)`, `a(onClickListener)` and `b(onClickListener)`, then calls `a()` to create the dialog and shows it. These names are unclear, and which call sets which button is only implied by the pattern. The same construct appears in Gallery128098, both Content activities and Html74245. In Html74245 the cancel listener is even assigned by reaching into the `builder.a.p` field. I'll replace these with the framework `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That means importing `android.app.AlertDialog` in each file.

The old calls passed no button labels, so the text was probably taken from somewhere else. Choosing the platform's OK and Cancel strings is my assumption and needs a look. The same `onClickListener` still handles both buttons, so it has to keep telling them apart by `which`. A check should confirm the dialog shows the message and both buttons. It should also confirm that tapping each button runs the existing listener logic.